Several screens set or check view visibility with bare integers such as 0, 4 and 8. Comments have to explain that these mean VISIBLE, INVISIBLE and GONE. This makes the code hard to read and easy to get wrong. The search-history groups in the geo search fragment are one case. The wanted outcome is that every such call reads as the named Android visibility state, with no change in behaviour.

In the SuspendTask branch that updates SearchGeoFragment, each binding is null-checked. groupEmptySearchHistoryViews is set to 0 when the results are empty and there is no search text, otherwise to 8. groupSearchHistoryViews is set to 0 whenever results exist, otherwise to 8. The comment above also explains that 0 and 8 are VISIBLE and GONE. The same pattern shows up elsewhere: LiveEarthCallbacks, MultiClickListener, HomeScreenActivityNew and TrafficActivity all pass or compare raw ints.

I will use the View.VISIBLE, View.INVISIBLE and View.GONE constants, which means importing android.view.View where it is missing. I prefer this to adding a local helper or a new constant of my own, because the framework names are what readers and lint already expect. The literals equal those constants, so runtime behaviour stays identical. The comment now only states the grouping conditions and the null-binding skip. The numeric note can go.

In HomeScreenActivityNew, saved visibility values are restored with setVisibility(num.intValue()). Those must stay as ints, since they hold whatever state the view had. Only the comparisons against INVISIBLE change. Other files probably contain more literals that still need a look. A test should confirm that both groups take the same visibility as before for empty and non-empty results, with and without search text.